The binding for settingsManagerProvider in the generated application component is built by a factory named for input controllers, even though the object it produces deals with controller rumble. The name misleads anyone reading the wiring. The component should use a factory whose name says it provides rumble management, and behaviour should stay the same.

Inside initialize of LemuroidApplicationComponentImpl, the last assignment sets settingsManagerProvider to a DoubleCheck provider over InputControllerFactory.create(applicationProvider, coreManagerProvider, inputDeviceManagerProvider). The inline comment says nothing else in initialize depends on this provider, so changing the factory it calls cannot break any later assignment. The object being built is about rumble, probably, and the factory name does not say so. That is confusing, although other factories in this component, such as LibraryServiceFactory for gameRunnerProvider and PreferencesFactory for inputSettingsProvider, are not named after what they produce.

My plan is to keep the same three dependencies and the same DoubleCheck scoping, and only point the assignment and its import at RumbleManagerFactory. This component is generated code, so hand-editing it and leaving the module unchanged is not the right approach. The factory class has to exist under app.di.factory, and the @Provides method in the module needs the matching name, so that the output regenerates consistently. Those changes are in other files. A test should check that settingsManagerProvider still resolves to a single cached instance built from the application, core manager and input device manager.